Two places read the phone's Wi-Fi IP address in two different ways. FTPServerService decodes the WifiManager integer into an InetAddress by itself. FtpServerThread formats the same integer into a string with Formatter. The lookup, its byte order and its "no address" rule should live in one shared place, so that both FTP paths agree.

Today FTPServerService.getWifiIp gets the WifiManager from the application context and reads getConnectionInfo().getIpAddress(). It returns null when that value is 0. Otherwise it builds a four-byte array in little-endian order and calls InetAddress.getByAddress, which can throw UnknownHostException. FtpServerThread reads the same integer from its own context, then turns a nonzero value into a string with Formatter.formatIpAddress. That means two separate decodings of one value. I'll move the lookup into WifiUtil, which both already import, as a static getWifiIp(Context) that returns an InetAddress or null.

FTPServerService then delegates to it, passing the application context as it does now. FtpServerThread takes getHostAddress() of the result, or null when the result is null. That drops the Formatter dependency, plus the Context, WifiManager and UnknownHostException imports in the service. The 0 case must still produce null in both callers, and the byte order must stay low byte first. A test should check that a known integer maps to the expected dotted address and that 0 gives null.